The full-wallpaper viewer activity names its actions myProcess1 through myProcess4, shareImage1 and popupMenuExample. These names say nothing about what each one does: save, share, share to WhatsApp, set as, or open the set-as menu. Anyone reading the button handlers or the rewarded-ad callback has to jump into each method to see which action a button triggers. The sibling viewer activities are getting the same treatment, so this one should match them. I want descriptive names throughout this activity. Every button, the popup menu and the ad-completion dispatch must keep doing exactly what they do today.

The activity wires several buttons to private methods. Each button first checks adManger.isRewardedAdLoad(). If an ad is loaded it shows the ad with a small integer id, and otherwise it calls the action directly. The ad callback later maps the same ids back: 0 and 1 go to myProcess4 with argument 1 or 2, 2 goes to myProcess3, 3 goes to popupMenuExample, 4 to myProcess2 and 5 to myProcess1. The javadoc comments already describe each method. myProcess2 downloads and opens the general share chooser. myProcess1 downloads and toasts that the image is saved. myProcess4 downloads and sends ACTION_ATTACH_DATA for "Set as". myProcess3 is the WhatsApp variant that ends in shareImage1. So the behaviour is documented, but the numbered names force a reader to cross-reference every time.

The fix is purely a rename. myProcess1 becomes saveImage, myProcess2 becomes downloadAndShare, myProcess3 becomes downloadAndShareOnWhatsApp, and myProcess4 becomes setImageAs. shareImage1 becomes shareImageOnWhatsApp and popupMenuExample becomes showSetAsMenu. I'm choosing names that match the ones being adopted in DPViewActivity, ImageViewFullScreen and LiveFullViewActivity, so the same concept reads the same way across activities. I could also have replaced the integer ad ids with named constants or an enum. That would be a larger behavioural-looking change, and it touches the listener interface shared with SingletonAdmob, so I'm leaving the ids as they are.

In showSetAsMenu I also rename the parameter imageView4 to anchor, because it is only the popup's anchor view. It isn't a specific button. I'm keeping setImageAs's oddly named parameter intzro as is. Its meaning is unclear from here, and renaming it wrongly would mislead more than help. The menu still sends item1 to setImageAs(1) and every other item to setImageAs(2), and I update its comment to use the new names.

Other references have to move with the renames. These are the six call sites in the click listeners and the two inside the popup listener. There is also the onEnd in downloadAndShareOnWhatsApp that calls shareImageOnWhatsApp, and all six branches of the ad-completion dispatch. The comment on downloadAndShareOnWhatsApp refers to myProcess2 by name, so it must now say downloadAndShare. Because every method is private, nothing outside the class can call them. The compiler will catch any missed reference within this file.

For edge cases, I'm deliberately keeping the try/catch wrappers as they are, including saveImage's catch that ignores its exception. The id-to-action mapping must stay identical so a user who watches an ad gets the same action as one who doesn't. The disable and re-enable of buttons around downloads, the progress bar handling and the utility.setContentView reporting with "darshanshare" in the onEnd path are untouched. They are also out of scope for a rename.

There is no logic to test beyond compilation. A useful check is to tap each button both with and without a loaded rewarded ad and confirm the same action runs: save toast, general share, WhatsApp share, set-as chooser and set-as menu. Also pick both popup items. If UI tests exist, they should pin the mapping from ad id to action, since that mapping is where a rename slip would otherwise silently swap behaviours.